In the query-building code, the local variable holding the table descriptor in `initArbre` is named `fc`, which says nothing about what it holds. Across these generated query classes, the table variables should have readable names so that the FROM-clause construction is easier to follow and maintain.

Right now `initArbre` declares a `WDDescRequeteWDR.Fichier fc`, creates it, sets both its name and its alias to "BonSortieInterne", and adds it to the `From` clause before building the `Requete`. The cryptic `fc` is the only unclear name among otherwise descriptive locals such as `select`, `orderBy`, `limit` and `rubrique`. I'm renaming it to `fichier`, which matches the type and the French naming used here. This query reads a single table, so a generic name is enough; a more specific one only helps where two tables sit in the same FROM clause.

This is a pure rename. The declaration and every use inside the method have to change together, which is just the declaration, the construction, the two setters and the `ajouterElement` call. Nothing leaves the method, so no callers are affected. I'm applying the same convention to the sibling query classes. No new test is needed. It's enough to check that the class still compiles and that the generated query tree comes out unchanged.